The home screen breaks in two situations. With no cards, switching the credit and discount filters on the home page can make the "add a card" prompt disappear, leaving the user on a blank screen. And when Android ends the app in the background and the user later returns while offline, the rebuilt screen loses track of the cards it had: opening home no longer shows the filter bar. The home page should stay consistent in both cases.

The activity holds its card state in presenters that do not outlive the process. A configuration rebuild already keeps the card details, since `rebuilt(controller)` still shows the card number. But after a real process death the activity comes back with only its saved `Bundle`. If the backend is unreachable, nothing refills the lists, so `layout_filter` probably stays `GONE` as though the user had no cards. The empty-state problem is likely similar: each filter toggle re-renders the list, and the empty prompt's visibility is probably decided only on first load, not on every re-render.

Refetching on restore cannot fix this, because the user is offline. The card state has to go into the saved instance state and be read back when presenters are rebuilt from scratch. For the empty state, `txt_add_card` visibility should follow the filtered result each time it is recomputed. I need to check where the filter toggles trigger rendering, and whether `icon_no_card` must follow the same rule.

In `HomeDrawerTest`, the empty-state test should, after the existing assertions, click `layout_home`, toggle `toggle_credit` and `toggle_discount`, and assert `txt_add_card` is still `VISIBLE`. The rebuild test, renamed to cover the drawer too, should save state through `pause().stop().saveInstanceState(...)`, finish and destroy the old activity, and switch the backend to `noContent()`. It should then restore a new `MainActivity` from the bundle, open home, and assert `layout_filter` is `VISIBLE`. Restoring the backend in a finally block keeps later tests clean.